The Polygon, MultiPath and MultiVertexGeometry classes expose extra public helpers for area, length, path size, path copying, point editing and emptying. These are out of scope and partly inconsistent, so they should be dropped to keep the geometry API small.

Today Polygon.calculateArea2D sums (b.x − a.x)(b.y + a.y) over each ring so clockwise rings count positive. MultiPath.calculateLength2D adds a closing segment only for polygon rings with more than two points. MultiPath.addPath has a comment promising to copy "as a new path, or onto the end of the last path", but it always starts a new path, and nothing selects the other mode. I would rather remove these than fix and document each one. The same goes for getPathSize, setPoint, getXY and the two setEmpty methods.

The setEmpty pair must go together. The base version clears only points, and MultiPath overrides it to also clear pathStarts. Removing just the override would leave stale path starts behind. Other callers and tests of these methods probably exist and need a look. A test should confirm that copy, getPathEnd and queryEnvelope still behave as before.